The model classes built from the layout config carry names that don't match their config elements. "freelayout" becomes a ScrollComponent, "footer" a CheckComponent, and "vscroll" a MenuComponent. This misleads anyone reading the parser, controls or tests. Rename the classes after the elements they stand for, with no change in behaviour.

Today ConfigParser maps "freelayout" to ScrollComponent and "footer" to CheckComponent. It also maps "vbar" to FormComponent, "hbar" to FrameComponent, "vscroll" to MenuComponent and "hscroll" to LinearComponent. In ComponentHolder.isCheckedChild, the code checks whether the child is a ScrollComponent whose second child is a checked CheckComponent. FreeLayoutControl reads the footer through that same CheckComponent cast. The names hide the fact that this is the free-layout footer flag. I'm renaming each class after its element: FreeLayoutComponent, FooterComponent, VerticalBarComponent, HorizontalBarComponent, VerticalScrollComponent and HorizontalScrollComponent.

This is a rename only. The logic in isCheckedChild stays the same: the children.size() >= 2 guard, the check of index 1, and reading the checked field. Its Javadoc should name the new footer type. Every importer has to follow, including FreeLayoutControl's casts and ConfigParserTest. Other controls and any reflection or string-based lookups probably need a check too. The parser test should pin down that each element name produces the renamed class, and that the footer's checked value still comes through.